The device tests depend on a separate DeviceSupport helper for cleanup, log capture and finding the player, booklet and app manager state, even though StandIn already drives launches and lookups. Tests should rely on one helper so they are easier to read and maintain.

Right now each device test's @After calls DeviceSupport.reset(). Log capture goes through DeviceSupport.captureLog(). The volume test presses buttons with DeviceSupport.gesture(button, long). Other tests reach the booklet, play button, app manager label and private fields through DeviceSupport. Everything else already goes through StandIn: launchSample, launch, named, click and waitFor. Having two helpers splits the test vocabulary, and readers have to know which helper holds which call. I am folding these calls into StandIn so tests use closeAll, captureLog, tap, booklet, playButton, appManagerLabel and field from one place. I am not keeping DeviceSupport as a thin wrapper, because that would keep the split alive.

In this widget-queries test, only the reset and the log capture move. The screenreader and bt.device properties are still cleared the same way in reset. The tap(plus, 5, 5, long) form presses at a fixed point inside the button, which probably matches what gesture did before. Every test using DeviceSupport has to move, including the files not shown. The tests themselves show whether closeAll really leaves nothing behind between tests. For example, DeviceAppSwitchTest calls closeAll and then relaunches in the middle of a test, and then expects the asin to be read from history.